ChartType's parse and toString both repeat the numeric codes 0 to 8 as bare literals instead of using the class's own named constants. Anyone renumbering or adding a chart kind has to keep three places in sync by hand, and nothing flags a mismatch. The class comment even warns about this. ColumnType has the same problem with its codes 0 to 3. I'd like both methods to follow the constants directly, so the numbering is defined only once. The accepted names and the returned values stay as they are today.

Right now parse(String) matches each name case-insensitively against "VBar", "StackedVBar", and so on through "Radar". It assigns a hard-coded integer from 0 to 8 and falls back to -1. toString(int) switches on those same literals 0 to 8 to produce the name. The named fields VBar through Radar exist alongside but are never used by either method, so the code depends on the comment to keep them aligned. I'm assuming the fields hold exactly the values the literals mirror, since the comment says so. I'll confirm that before swapping.

The simplest fix is to reference the constants themselves: assign VBar, StackedVBar, and the rest in parse, and use them as case labels in toString. Case labels need compile-time constants, so the fields must be static final ints initialized with literals. If they are, the switch compiles unchanged. I could replace the whole class with an enum, but that would change the int-based API that callers probably depend on. The string literals still mirror the constant names, so I'll reword the comment to say the names are what is repeated now, not the numbers.

Edge cases don't move. Unknown or null input still gives -1 through equalsIgnoreCase, and out-of-range ints still give null from toString. ColumnType gets the same treatment for Fix, Group, Detail, and Total. A test should round-trip every constant through toString and parse. It should also check that parse("bogus") returns -1, that matching is case-insensitive, and that toString(-1) returns null.